The test helper that returns the app's React packages builds its own MainApplication rather than using the one Robolectric is running. Packages and modules therefore come from an application that never went through Android's normal setup. Tests should use the live application instead.

Right now ReactHost.packages() calls getPackages on the reactNativeHost of a freshly constructed MainApplication() via reflection. That object is never attached to a context, and its onCreate never runs. Robolectric already creates the real application and runs onCreate, so I want to cast RuntimeEnvironment.getApplication() to MainApplication and read reactNativeHost from that instance. The cast assumes the test manifest or config names MainApplication as the application class, which I should confirm. The doc comment needs to say "running" so the source is clear.

Running the real onCreate brings in native loading, which a desktop JVM cannot do because there are no React Native .so files. So the shadows file also needs a SoLoader shadow in which init does nothing and loadLibrary always returns true. That shadow has to be registered wherever the other shadows are configured. A test should check that module<T>() still resolves modules through the live host without a native-load failure.